The square feed code still reads and writes model state through Java-style accessor calls: setTopLeftRadius(true), getTopRightRadius(), getFeedDetailBean(), SquareItemHelper.getThird() and similar. Kotlin offers property syntax for all of these. Bring the square item helper and the feed cell models to idiomatic property access. This keeps the code consistent and easier to read, with no change to layout or corner behaviour.

In SquareItemHelper, oneThirdInit, ontTwoInit and twoThirdInit set corner flags on BaseSquareItemModel by calling setTopLeftRadius(true) and setTopRightRadius(true). Which flag gets set depends on index, and in oneThirdInit hasRight guards the top-right corner. The feed models read those flags back through getTopLeftRadius() and getTopRightRadius(), along with getFeedDetailBean() and SquareItemHelper.getThird() and getTwo(). Kotlin can reach all of these as properties. I'll switch every call site to property syntax: item.topLeftRadius = true, topRightRadius in bindData, feedDetailBean, and SquareItemHelper.third and two. The player calls become isPlaying and isMuteMode = true.

The logic stays exactly as it is. The index branches, the hasRight check and the 15dp top-corner radii don't change. This only compiles if the base model and the player class expose those members as properties with the right names and mutability, so that needs checking. The KDoc mentions of getTwo() and getThird() should be updated to match. A test should confirm that index 0 sets only the top-left flag, and that the first-row right cell sets top-right exactly once.